Every job test that opens a drawer screen looks up the navigation view and fires the menu item itself, each in its own slightly different way. Some wait for the main looper to idle afterward and some do not, and some check that the item was handled. Opening a drawer item should behave the same way in every test, so these tests stop drifting apart.

In ProfileJobsTest, openProfile finds main_activity_navigation_view as a NavigationView and calls performIdentifierAction on the profile item. It does not idle afterward. It then relies on fragment and waitFor to catch up. ShiftJobsTest does idle. SettingsJobsTest has its own private drawer(Activity) helper. ChatJobsTest asserts the boolean result. ManagerJobsTest calls some drawer(activity, id) helper whose definition I still need to check. The same few lines are copied with small differences, and that is the real problem.

I'll put two helpers in the ForgeAppTest base class. The first, drawer(Activity), returns the menu so callers such as ManagerJobsTest can still call findItem on it. The second, openDrawerItem, performs the action, idles, and returns whether the item was handled. Returning the boolean lets ChatJobsTest keep its assertTrue check and ManagerJobsTest add them, while profile and settings can ignore the result. In ProfileJobsTest the call now idles before fragment(), and that should be harmless. After the switch, the NavigationView import in each test is unused and should go. The private SettingsJobsTest drawer helper also goes, since it would clash with the inherited one.